When copying the bundled native library out of the jar in RsaCryptService fails partway, a truncated .so file stays on disk and the streams may be left open. Later loads then find a broken library. A failed copy should leave no partial file and no leaked handles.

RsaCryptService pulls the native library from "/lib/armeabi/libcom_wuba_uc_rsa.so" with getResourceAsStream and hands it to copyStream, which writes to the target file. If the read or write throws an IOException, the catch block swallows it and leaves the half-written file in place. Later code that checks whether the file exists would probably treat it as good. In copyStream the close calls run only on the success path, so an exception also leaks the input stream, the buffered output stream and the FileOutputStream.

I am wrapping the copy loop and flush in try/finally so all three streams are closed either way. In the catch I delete `so` so the next attempt starts from a clean state. I am making the same fix in Exec, which has the same copy code. One edge case needs a look: a null resource stream probably fails with a NullPointerException, not an IOException, and that would skip the delete. A test should simulate a failing stream and assert that the file is gone afterwards.